The effects adapter that fills the editor's effect strip no longer fits the APIs around it. It pulls image loading from an unrelated camera package, sets the callback on the effect view through a setter call that does not match how that view now exposes it, and drives the download animation through one-letter methods whose meaning is unclear. Its holders also take untyped data and cast it to Effect on every bind. I want the adapter to build against the current image loader, effect view and Lottie APIs, with typed binding, while effects look and behave exactly as they do now.

Today `onBindViewHolder` casts every holder to `BaseViewHolder` and calls `bind(data: Any)`. Both `ActionableEffectHolder` and `MaskEffectHolder` then cast that value to `Effect` inside `bind`. Each one sets the effect on its `ActionableEffectView` and loads the preview through a `loadImage` extension imported from `app.camera.control2`, passing `imageView`, `placeholder` and `errorRes`. Each one then calls `effectView.setCallback(callback)`. The mask holder also starts or stops the `downloadingAnimationView` through `h()` and `c()`. What those two names mean is unclear from the code.

The effect view now declares `callback` as a plain Kotlin `var`. From Kotlin I should assign that property directly rather than call a setter method, so I switch to `effectView.callback = callback`. For the animation, `LottieAnimationView` has readable public calls: `playAnimation()` and `cancelAnimation()`. `EffectListAdapter` is moving to those same calls. Image loading should go through the `ImageLoader` the holder already has, using `loadWithSize(view, uri, placeholderResId, errorResId)`, which `EffectListAdapter` now uses as well. That removes this adapter's dependency on the camera package's helper. I still need to confirm that `loadWithSize` exists on `ImageLoader` with exactly those parameter names, since I pass them by name.

For binding, I make `BaseViewHolder` generic and have both holders extend `BaseViewHolder<Effect>` with `bind(item: Effect)`. I could keep `bind(Any)` and the per-holder casts, which is the smaller edit. But that scatters the cast across every holder, and a wrong item type would only show up as a runtime exception deep inside a bind. With the generic base, the one unavoidable unchecked cast sits in `onBindViewHolder` under `@Suppress("UNCHECKED_CAST")`. The comment there already states that every holder extends the base class. Generics are erased at runtime, so that cast cannot itself catch a holder with a different type argument. This adapter only creates `Effect` holders, so that is acceptable. Any other subclass of `BaseViewHolder` in the project will need a type argument, and I still need to check for those.

Some behaviour must hold across the change. When `previewUri` or `imageLoader` is null, nothing loads; the safe calls keep that. The view cast in each holder still throws if the layout root is not an `ActionableEffectView`, and I leave it as it is. In the mask holder, every branch must keep setting both the animation view and the download button. A recycled holder would otherwise keep the previous item's visibility or a running animation. The only thing that changes in those branches is the play and cancel calls.

Other pieces move at the same time. `ActionableEffectView` now finds its child views itself and exposes `effect` with a private setter, so this adapter keeps calling `setEffect(this)`. `HideBorderRunnable` and `ActionableEffectAnimatorListener` switch from `v(...)` to `findViewById`. The touch listener now reads `getCallback()` and `getEffect()`. None of that needs edits here beyond matching the property-style callback.

A test should bind a masked effect that is not local and is downloading. It should assert that the animation view is visible and playing and that the download button is gone. It should then rebind the same holder with a non-downloading item and assert the animation is cancelled and hidden and the button is visible. Binding a local effect should leave the animation view gone. For both holder types, a test should check that the callback on the view equals the one passed in. With a fake `ImageLoader`, it should also check that the loader receives the `effectImageView`, the preview URI and the `bg_effect_placeholder` and `bg_effect_error` resources, and that no load happens when `previewUri` is null.